The task class that fetches the signed-in user's playlists and lets them pick one uses names that hide what the values are. The field `typ` actually holds the video id that will be added to the chosen playlist. Parameters and locals carry names like `Link`, `msg`, `arli`, `s` and `arg0`. There is also a redundant `Html` copy. Please rename these so that the playlist chooser and the "add video to playlist" hand-off read clearly, and keep them consistent with the operation class they feed. Behaviour must not change: the same feed, the same dialog and the same ids passed on.

Today `doInBackground` takes its first argument, stores it in a field named `typ`, and then downloads the authenticated user's first 25 playlists. `onPostExecute` builds a title list from the result, shows it in an AlertDialog titled "Choose PlayList", and on a click starts `new Quickopration(true, "PlayListV", typ, playlistId)`. On the other side, Quickopration hands `data[0]` to this task for "PlayList". Its own `doInBackground` treats `params[0]` as the video id and `params[1]` as the playlist id for "PlayListV". So `typ` is a video id, not a type. The name invites confusion with Quickopration's own `typ`, which really is the operation type. Renaming the field to `videoId` and updating the class Javadoc fixes the worst of it.

The varargs parameter `Link` becomes `params`, matching the AsyncTask convention. I'm using the same name on the Quickopration side so the two classes read alike. I considered passing the video id through a constructor instead of through `execute`, since that would drop the field entirely. But Quickopration calls `new Quicksmall().execute(data[0])`, and I'd rather not change the call contract in a pure naming cleanup.

In `GetSearchPlayList`, `Html` is initialised to an empty string, assigned in both the `Auth` and non-`Auth` branches, and then copied into `htm`. I'll declare `htm` without an initialiser and assign it directly in each branch. The compiler's definite-assignment check then confirms both paths set it, and the extra copy goes away. Whatever `DownloadPage` returns still reaches `Log.d` and the matchers exactly as before. The summary local `s` becomes `summaryText`. It still has "/" and ">" stripped, so a group of "/>" still yields an empty summary, as the existing comment says.

In `onPostExecute`, the result parameter becomes `playlists` and `arli` becomes `titles`. The dismiss listener's `arg0` becomes `dialog`. The click-handler comment currently explains that `msg` is `col`, so the clicked index is valid in `col`. That has to say `playlists` now, or it will point at a name that no longer exists. The reasoning in the comment still holds: `onPostExecute` receives the list returned by `GetSearchPlayList`, which is `col`, and `items` is built from it in iteration order. I'm leaving the lookup through `col` as it is rather than switching it to `playlists`. They are the same object, and this cleanup should not touch logic.

Beyond this class, Quickopration gets parallel renames so that "video id" means the same thing in both places. Other listener and callback parameter names elsewhere can follow the same pattern. Nothing outside this file refers to these private names or to method parameter names, so callers need no updates. The public surface stays the same: the class, the `GetSearchPlayList` signature and the AsyncTask types.

A test should pin down that nothing observable moved. The request URL should still be the default-user playlists feed with start-index 1 and max-results 25, requested with credentials. The dialog items should equal the parsed titles in order. Clicking item N should start Quickopration with "PlayListV", the same video id originally given to `execute`, and the `playlistId` of entry N. A summary of "/>" should still map to an empty string.